When the browser routes a gift push or the "intgjoin" parameter, it launches the gift screen or the web member screen with bare integers: 0 through 3 for the starting gift tab, and 1 for the web member request type. Nothing ties these numbers to what the receiving screens expect, so reordering the gift tabs or renumbering request types would quietly send users to the wrong tab or flow. The intent extras should use the same named values the receiving screens define. Routing should work exactly as it does today.

Today the push-routing branch in BrowserManager matches nPushId against the EPUSH_GIFT ordinals and starts GiftMainActivity with a "GiftStartTabIndex" extra. The values are 0 for EPUSH_GIFT_01_SEND, 1 for SEND_BOX, 2 for RECEIVE_BOX and 3 for SIMPLE. Further down, when strParam equals "intgjoin", it starts WebMemberActivity with a "REQ_TYPE" extra of 1. Each number only works if it happens to match what the receiving activity does with it, and nothing here makes that link.

I plan to use the names the receivers already own. GiftMainActivity probably exposes tab constants, which I'd reference as TAB_GIFT_SEND, TAB_GIFT_SEND_BOX, TAB_GIFT_RECEIVE_BOX and TAB_GIFT_SIMPLE_SETUP. I need to confirm they hold 0, 1, 2 and 3 in that order. The join request type probably lives in BillingConstants as WEBMEMBER_REQ_JOIN, so I'll import that class, and I need to check that this constant equals 1. I could add new constants local to BrowserManager, or derive the tab index from the EPUSH_GIFT ordinal. Either choice would just create another copy that can drift, or it would tie the tab order to the push enum order. Referencing the receivers' own constants keeps one source of truth.

There are edge cases to check. If any constant differs from the literal it replaces, routing changes behaviour, so I'll verify every value before substituting. The fourth push is named SIMPLE while the tab is SIMPLE_SETUP, and I want to be sure that tab is really the one meant for that push. The extra key strings "GiftStartTabIndex" and "REQ_TYPE" stay as they are. Other call sites in the project that start these activities with raw numbers probably deserve the same cleanup, but I'll look at them separately and keep this change to this class.

A test should check all five routes. For each EPUSH_GIFT id, the returned intent should target GiftMainActivity and carry the matching tab constant under "GiftStartTabIndex". For "intgjoin", the intent should carry WEBMEMBER_REQ_JOIN under "REQ_TYPE". Asserting that those constants equal the old literals would also catch any accidental renumbering.